The full-route and no-route AllowedIPs strings are written out by hand in several places: in config building, in the periodic peer check, and in peer promotion code. If one copy changes or gets mistyped, peers silently route the wrong traffic. Each of these values should be defined once and used everywhere.

This file holds two private constants. FULL_ROUTE, "0.0.0.0/0, ::/0", means a peer takes all traffic. NO_ROUTE, "0.0.0.0/32", is one unused host address, so the peer stays configured but carries nothing. Other code repeats the same literals. buildMultiExitConfigText gives the default server "0.0.0.0/0, ::/0", and periodicPeerCheck demotes a dead peer by pushing "0.0.0.0/32". The duplication exists because the constants are private, so other files cannot see them.

I'll widen both to internal rather than move them into a new shared file. They already sit next to the peer-pushing logic that owns their meaning, and internal keeps them inside the module. After that I'll replace the literal in the config builder and the one in the periodic check. Other call sites probably carry copies too and need a look. The values stay exactly the same. A test should confirm that the built config still gives the default peer both IPv4 and IPv6 full routes and that a demoted peer gets NO_ROUTE.